The order add-items search no longer fits the current models. Order stores are now `orders.modify.Store` rather than basket store DTOs. The store product DTO has different field names, and the per-instance price, tag and store-status mappers it relies on are gone. As a result, search results are built from fields that do not exist.

Search results should be built exactly as the regular product mapping builds them, so products look the same everywhere. Search events should still report the chosen store's id and name. The Java middleware, which cannot call a suspend function, needs a way to start the search.

The searchItems function calls the orders service and walks each store's products. For every product with a price it builds a StoreProduct and collects the results per store in a LinkedHashMap, keeping response order. It then dispatches OrderAddItemsResultsLoadedAction and tracks a SearchEvent. Prices come from a priceMapper reached through mapper.storeProductDetailsMapper. Tags and store status use that mapper's tagMapper and storeStatusMapper. The product fields it reads are id, variantId, imageUrl, defaultQuantity, quantityStep, isAvailable and so on, and the store info is a StoreInfo with logo and slug. The selected store is a BasketStoreDto, read through storeId and storeName.

None of that matches the rest of the code now. The Java OrderAddItemsMiddleware finds the selected store among modifyOrder.getStores() as orders.modify.Store, matched by getId(), so it can only pass a Store. ProductMapper.toProduct already maps the same StoreProductDto a different way. It calls PriceFactory.buildDiscountPrice and PriceFactory.buildPrice statically and StoreStatusMapper.toStoreStatus for status. It passes eligibleBenefitsPrograms through as strings, and it builds a StoreInfo2 from store id, type, name, status and phone. The search path is the odd one out, so the fix is to bring it in line with toProduct.

I could route search through ProductMapper itself, and that is the obvious alternative. I'm keeping the construction inline for now because this function has its own rule: products with no price are dropped through mapNotNull. toProduct does the same by returning null, but search is Kotlin and this keeps the flow readable. Whichever way I go, the fields must match toProduct one for one:
- ids: actualProductId, productId, storeProductId, storeId
- name and largeImageUrl
- price and discount
- quantity: Quantity(minimumQuantity, quantityIncrement), in that order, which is also the order toProduct now uses
- inStock, nationalShippingEnabled, availableDateISO, snapEligible, eligibleBenefitsPrograms, brand
- quantity, defaulting to 0.0
- netWeight, organic, favorite
- store info: StoreInfo2

I'll add a comment pointing at toProduct so the two stay aligned. The result map's value type becomes ProductDetails, which the results action will probably need to accept as well; I still need to check that.

Some behaviour has to carry over unchanged. A discounted price, when present, is both the shown price and the discount, and otherwise the discount is null. The regular price is the fallback, and a product with neither price is skipped. With no selected store, the event still carries "-1" and an empty name, now read from Store's id and name. searchResultsCount still counts stores, not products.

The Java middleware cannot call a suspend extension on CoroutineScope directly. I'll add a plain top-level function that launches searchItems in the middleware's own scope, on its main dispatcher, and returns the Job, presumably so the caller can cancel it. That relies on OrderAddItemsMiddleware being a CoroutineScope, which needs confirming. The launcher's third parameter ends up as searchItems' page argument, so I need to check exactly what the middleware passes there.

Elsewhere, the middleware moves to Kotlin getters and StringsKt trim and isBlank. OrderItemMapper moves to DTO getters too. The old imports of BasketStoreDto, StoreInfo and the mapper helpers go.

A test should pin down several things:
- a discounted product gets the discount as both price and discount
- a price-less product is dropped
- the Quantity argument order
- StoreInfo2 fields and mapped status
- store order preserved in the results map
- the event falls back to "-1" and "" when no store is selected
- a mapped search product equals what toProduct yields for the same DTO